writeInt64 in BigEndianConverter writes only four bytes and drops the upper half of the 64-bit value, so large or negative longs come out wrong. It should write the full value as eight big-endian bytes starting at the given index.

Right now writeInt64 writes just four bytes, at index through index+3. They come from bits 31 down to 0, so the high 32 bits are lost and the next four positions in the buffer are never written. The 0xffffffff masks look like they limit things to 32 bits, but as an int literal that is -1, which widens to -1L. So they do nothing and only add noise. The method looks like a 32-bit writer that was copied and never widened. The fix is to write all eight bytes, from value >> 56 down to the plain value, masking each with 0xff. I keep the existing style of one store per byte rather than a loop.

Arithmetic >> is fine for negative values because each byte is masked before the cast. Callers now need eight bytes of room from index. Any caller that sized buffers or moved its offset for four bytes still needs a look. The same goes for the matching reader, if there is one. A test should check 0x0102030405060708L byte by byte, plus -1L, Long.MIN_VALUE and a nonzero index, and round-trip through the reader if one exists.